In the shared Robolectric test setup, tests that exercise device identification get no usable telephony device ID. The phone permissions are granted, but the TelephonyManager returns nothing meaningful. The setup should give the fake device a fixed, known device ID so that tests run predictably.

TestEnv takes the Robolectric Application, grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and INTERNET, then puts DIANJU_APP_ID "app-1" into the package metadata. It never configures the TelephonyManager. Code under test that reads the device ID probably gets null or a default back, even with the permission granted. That likely sends it down a fallback path, or makes assertions about the ID sent to StubAdServer hard to write.

I will get the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and call setDeviceId("test-device") on its shadow. Doing this in the shared setup, next to the permission grants, gives every test the same value. The alternative is for each test to stub it separately. For this I need the Context and TelephonyManager imports. A test should confirm that the identifier the SDK reports or sends equals "test-device". The path where the device ID is missing probably still deserves its own test, which would clear this value.